The product and promotion adapters take their callbacks through an interface named TimeListener. The name hides what the delegate does: it handles product clicks, quantity changes and buy actions. Rename the callback type across all adapters so its purpose is obvious to readers.

Every adapter here keeps a final delegate field typed as TimeListener and takes it through the constructor. That includes ProductListAdapter, the hot-sale, popular, promotion, flash-sale and grid adapters. HomeSectionItemAdapter calls its field listener instead. The adapters use the delegate for product taps, steppers and buy buttons, probably nothing to do with time, so the name misleads. I am renaming the type to ProductActionListener rather than adding a second interface alongside it. A second interface would split the callers, and callers like ProductGridAdapter's clickDelegate already share the one type.

This is purely a type rename. The Intrinsics null checks and field assignments stay as they are. The interface declaration itself, and every activity or fragment that implements it or passes itself in, still need updating. Those files change too. Other implementers of TimeListener still need a look. There is no behaviour to test beyond the project compiling and the existing click paths still firing.